The shared poll-view contract that the two- and four-option poll views implement now declares its members as getter functions rather than Kotlin properties. TwoOptionPollView still overrides them as properties, so it no longer fits the contract and the module will not build. The two-option view needs to satisfy the contract again, with unchanged behaviour: the same views, the same cached and uncached lists, and a freshly inflated short scale animator on each request. The four-option view needs the same adjustment.

Today TwoOptionPollView overrides headerView, contentLayout, context, items, pendingItems, imageView, primaryText, secondaryText, cardView, actions and animator as Kotlin vals with custom getters. The contract probably now declares getHeaderView(), getContext() and so on as functions, perhaps from a Java-side declaration. Kotlin cannot override a declared function with a property, so each val has to become an explicit getter override of the same name.

I am keeping every body identical so nothing changes for callers. getItems() still builds a new two-element list on each call. getPendingItems() still returns answerSlotsLazy.value, so that one stays cached. getActions() still returns an empty list rather than null, and its List<Space> return type stays spelled out. getAnimator() has to call getContext() explicitly now that context is no longer a property. It still inflates storyteller_selection_scale_short on each call, so callers that start and cancel one animation must keep their own reference. I am also keeping the KDoc notes about caching, since the distinction between items and pendingItems still matters.

FourOptionPollView needs the matching rewrite, using storyteller_selection_scale_text and its four Space actions. Any other implementers or Kotlin callers that read these as properties probably still need a look. Kotlin callers of Java-style getters can usually keep property syntax, but callers against a Kotlin interface cannot. A test should pin down that getItems() returns distinct list instances across calls and getPendingItems() returns the same one. It should also check that getActions() is empty, and that getAnimator() returns a new AnimatorSet on each call.